A chat filter plugin has two bugs. Giving or removing a warning with cg addwarn or cg removewarn clears a player's active mute, so a muted player can talk again. Adding a word with cg add writes the plugin's in-memory config back over config.yml, which loses settings edited on disk, such as Alternative. Both should be preserved.

In the mute test, Bob is muted after reaching the warning limit and his chat is refused with the muted notice. Probably the warning update rewrites the player's entry in warnings.yml, or resets fields under Players.Bob, and the mute timestamp is lost with it. The fix should touch only the warning count and leave the mute key as it is. The same mistake likely exists in each addwarn and removewarn path, so I need to check both. The test runs addwarn and removewarn in sequence and then checks that "Bob: hi" is still refused with the muted notice. The existing reset to zero minutes must still unmute.

For the word list, cg add probably saves the full config object that was loaded at startup. Any edit made on disk is overwritten, even when a reload happened first. The test edits Alternative to "***", runs cg reload and then cg add zombie, and expects the file to still hold "***". The safer approach is to read config.yml fresh, change only the word list, and save that. Saving the cached object only after a reload is not enough.